On the Quran screen's bookmarks page, deleting the "last read" entry leaves its label behind: the bookmark that slides into its row still shows the last-read marker even though it is an ordinary bookmark. Removing the reader's bookmark on the page last read can also wipe out the last-read mark along with it. Deleting the last-read entry should remove just that entry and its label, and every other bookmark should show the label only if it really is the last-read one. The Copy option on a saved quote should also reliably put the quote text on the clipboard.

Today the screen test reaches an item's options through one helper. It clicks the row's menuButton, idles the main looper and finds the bottom sheet by the tag OPTION_MENU_BOTTOM_SHEET. It then always clicks adapter position 2, which is delete in the copy, share, delete order. That covers deleting quotes and bookmarks, but nothing else on the sheet. Copy in particular is never exercised, so I want a general helper that takes the position. The delete helper becomes a thin wrapper over it, passing 2, and the quote test can also pick 0 and check the clipboard's primary clip against the quoted text.

The label problem comes from BookmarksAdapter.onBindViewHolder. It sets isLastRead to VISIBLE when the item is the last-read one, but never sets it back to GONE. Once the last-read row is deleted and the list rebinds, the holder that showed the label keeps it for whatever bookmark it now displays. The fix is to set visibility both ways on every bind. I prefer that to clearing the label somewhere else, say on recycle or after a delete, because binding is the one place that always sees the current item. A second cause sits in the data layer. deleteByPage and its hand-written statement delete every row on the page, so taking a bookmark off in the reader also takes away the last-read entry for that page. Both queries need to spare rows with isLastRead set, and the DAO comment and statement comment must say so too.

The edge case I care about is one page holding both a last-read entry and a real bookmark. Opening the reader on page 1 marks it as last read, and pressing the bookmark button adds a plain bookmark on the same page. After that, removing the last-read row from the list must leave exactly the plain bookmark. It must not go through the page-wide delete, which would now miss the last-read row, or before this fix would have removed both. Whether that path deletes the single entity is something I still need to confirm.

So the new test opens the reader on page 1 in "Surah" mode, bookmarks it, and opens the screen on the bookmarks page at pager position 3. It deletes child 0, the last-read mark, and lays the list out again. It then asserts that the table holds only "1,0;" and that the remaining row's isLastRead view is GONE. The layout must run again after the delete; otherwise the stale holder is never rebound and the check proves nothing.